The test classes' doc comments begin with scenario codes such as "G28-G30" or "K1-K5". These codes point to a numbering that the test sources never define, so a reader cannot tell what they mean. Strip these labels from the class and method comments across the test suite, so each comment simply says in plain words what the test covers.

In LogoutTest, the class comment opens with "G28-G30:". The method comments on applyToCancelAccount, safetyCentreCancelsAfterTwoConfirmations and signOutKeepsFirstStartFlag open with "G28:", "G29:" and "G30:". The other test classes follow the same pattern, for example GoodsPluginTest's "B4, B8, B9, B11, B22, B23:" and FlutterBridgeTest's "M1-M5, N4:". These codes probably refer to a scenario list kept outside the sources. To a reader they are noise, and they go stale whenever tests are split or merged. The prose after each code already says what the test checks, so the code adds nothing to it.

I drop only the leading code and its colon, then capitalise the first word of what remains ("Applying to cancel…", "After confirming…", "Only after ticking…", "Signing out…"). Otherwise the wording stays exactly as it is. I considered moving the codes into a mapping comment, but that would keep the same dependency on a list the sources never define. The rule is the same in every file: class and method comments lose any prefix like "X1-X5, Y2:". I still need to search the rest of the suite for prefixes I haven't yet handled. Only comments change, so no test behaviour changes. Compiling and running the suite as it stands is enough to confirm that.